The coupon repository and its neighbouring network and repo code declare their results with an unclear type, e_2, and chain calls through one-letter methods, a and b. Nobody can tell from reading it that these are RxJava observables or what each step does. It also does not line up with the RxJava API the rest of the app expects. The coupon, comment and API layers should use RxJava's real types and operators and read plainly. The repository contract should list every coupon operation the implementation actually provides, and each call should behave exactly as it does now.

Today CouponRepoImpl returns e_2 from every method and imports it from io.reactivex. Each method follows the same pattern. It asks ApiService.getInstance().getCouponAPI() for the call, applies RxHelper.handleResult() through a method named a, and in several places unwraps the payload through a method named b with a Function. That Function takes a ResultEntity and returns getResult(). The names are unclear, and they hide what is plainly a stream being transformed and then mapped. The same style appears in CouponAPI, ICouponRepo and CommentRepoImpl, so fixing one file alone would leave the types mismatched.

The structure of each chain tells me what the calls must be. a takes the transformer that RxHelper.handleResult() returns, so it is compose. b takes a Function from ResultEntity<T> to T, so it is map. e_2 is the observable type, so io.reactivex.Observable. I keep every chain intact and only give it its real name. That covers getCouponInfo, couponInspectList, confirmInfo, getCouponInfoByUuid, myCouponsReportForms, getCouponInfoById and getClassifyByMarker, which only compose. It also covers updateConfirmInfo, addCoupon, myCoupons, delCoupon, getHotCityList and modifyPSBCCoupon, which compose and then map. I could wrap the unwrap step in a shared helper, since the anonymous Function is repeated nearly word for word. I leave that out so the behaviour and the shape of each method stay easy to check against the current code.

ICouponRepo has to move at the same time, because every implementation method is marked @Override. The interface currently lists myCoupons through getCouponInfo. The implementation also overrides getHotCityList, getCouponInfoById and modifyPSBCCoupon, so those declarations have to exist on the interface. That in turn needs imports for AreaModel and ClassifyEntity. getClassifyByMarker is also an override, and its declaration on the interface still needs a look. The modifyPSBCCoupon parameter names in the interface differ from the implementation's, but the count and the positions of the two long values have to line up. I check that rather than assume it.

CouponAPI must return Observable wrapping BaseType of the result, for example Observable<BaseType<ResultEntity<Boolean>>> for addCoupon and delCoupon. Otherwise compose(RxHelper.handleResult()) will not type-check. It probably also needs the AreaModel and ClassifyEntity imports for the hot-city and classify endpoints. CommentRepoImpl gets the same treatment, with compose and map on userRatingEvaluate and Observable on comments. Other repos, presenters and anything still calling a or b on these streams need a search as well. RxHelper.handleResult() itself has to produce a transformer that Observable.compose accepts, and that is worth confirming.

Edge cases come down to keeping the semantics unchanged. The order stays the same: error handling from handleResult runs first, and the unwrap runs second, so failures surface before map is reached. Methods that return the handled entity directly, such as getCouponInfo or myCouponsReportForms, must not gain a map step. Their declared types, such as CouponInfoEntity and CouponPosterListDTO, already match what handleResult yields. The existing comments about parameter types and boxed Booleans stay where they are.

The first test is that the project compiles against real RxJava with no remaining references to e_2. Beyond that, a test should stub the coupon API with a canned Observable<BaseType<ResultEntity<Boolean>>>. It should check that updateConfirmInfo, delCoupon and addCoupon emit the inner Boolean, and that myCoupons and getHotCityList emit the inner lists. It should also check that an error result from handleResult arrives as onError rather than as a mapped value. The same stub approach confirms that the compose-only methods pass their entity through untouched.